A deferred condition still asks the session whether a game condition is met. Shutdown work now has to be captured as one plan that is stopped and closed in a fixed order. A plan-backed condition should carry out that shutdown and report its result.

Today Condition holds a session, a GameCondition and a fixed boolean value. When no condition is given, evaluate() returns the fixed value; otherwise it delegates to session.isMet(condition). The session's shutdown now works from a plan that records what was detached: whether engines are included, the warmup thread, opening book, clock, engine lease and a resource closer, in the order runShutdown uses them. So the deferred condition should hold that plan and delegate to session.runShutdown(plan). Keeping GameCondition and translating it into a plan would only duplicate the shape, so I am swapping the field, the constructor parameter and the javadoc.

The fixed-value path must stay exactly as it is. A plan-backed evaluate() now does shutdown work rather than a read-only check, so I still need to look at whether any caller evaluates a condition more than once. BoardGameSession needs a runShutdown that returns a boolean. Callers that build a Condition from a GameCondition need updating, and isMet probably goes away. Tests should pin down two things. A value-only condition returns its value without calling the session. A plan-backed condition returns whatever runShutdown returns.